The incremental listen-event sync request (IncrementalSyncListener) is still written against the old ProtobufRequest package and the old request-builder call chain. The networking layer has moved on, and the other sync and protobuf requests are moving to the new package and builder vocabulary. This request should build and send the same listen-folder call, path "8011" and method "1.0", with the same handler, through the current API. That way the code compiles and stays consistent with its siblings.

IncrementalSyncListener builds a ReadActionRequest that carries only the version. It also creates a ProtobufRequest imported from biz.network.protocol.protobuf. It then chains RequestBuilder.newProtoRequest with setPath("8011") and setMethod("1.0"), followed by usePost(), useEncryption() and setTag("Business_ProtobufRequest"), and passes a ListenEventsResponseHandler as the callback. ProtobufRequest now lives in biz.network.protobuf.base. The sibling requests (UploadSyncListener, AlertUidCallback, SplashRequestCallback, GetUserIndexDataRequest) are converging on one builder vocabulary: setForceRefresh(), setSkipError(), setServiceName(...), setCallback, setRequestName, setParam and setBase. This file has to follow, or it will drift from the rest.

I'll change the import. I'll replace the usePost/useEncryption/setTag trio with setForceRefresh/setSkipError/setServiceName, matching UploadSyncListener exactly and keeping the "Business_ProtobufRequest" service name string. The rest stays put: path, method, request name, param, and the callback handler. The comment still points at ListenEventsResponseHandler.convert, so I'll update it to parseResponse. I'm relying on the sibling changes here and should confirm that the handler really exposes that method. The comment's rule still holds: the same ProtobufRequest instance is passed to newProtoRequest and to buildAsyncRequest. A test should confirm that a sync sends path "8011" and that the response reaches the callback as ListenEventsResponse.